The yearly heating chart screen is broken after the fragment's view binding was reworked. The binding no longer exposes the chart and the two total text views under their old names (chart, heatingTotalView, boilerTotalView), so the data consumer behind the yearly line chart no longer compiles. The screen should work as before: the line chart is cleared and redrawn with the heating-time and boiler-operation series, and the annual heating total and annual boiler total appear in their own text views. Other chart screens whose bindings changed the same way need the same treatment.

When JSON arrives, the default branch of `HeatingDataConsumer`'s accept method does all of its work through `yearLineChartFragment.binding`. It clears the `LineChart` held in `binding.chart` and reads the "x" and "y" nodes. On bad input it shows an invalid-parameter error and returns. Otherwise it installs a `DayAxisFormatter` on the x axis and builds heating and boiler entries, summing each series as it goes. It writes the two sums into `binding.heatingTotalView` and `binding.boilerTotalView`. Finally it sets the left axis minimum to 0, resets the maximum, sets the data, notifies, sets a visible x range minimum of 6 and calls `fitScreen`. Every view access is a cast on a binding field.

The binding now names these views by position rather than by role, so the old field names no longer resolve. As far as I can tell, the chart is `secondView`, the heating total is `thirdView` and the boiler total is `fifthView`. The fix is to point each access at the new field. The data handling, the axis settings and the order of calls stay exactly as they are.

One option is to add role-named accessors back onto the binding, or to pull the chart into a local variable once at the top of the method. I'm going with direct field renames instead. `ChartUpdateCallback`, `ChartDataConsumer2` and `ResultDispatcher` follow the same pattern and get the same mechanical update. Keeping all of them alike makes them easy to compare against their layouts, and it keeps this change about names only. A local variable would read better, but it would reshape the method while I'm only fixing references.

The risk is the mapping, because the casts hide mistakes from the compiler. If `secondView` is not actually a `LineChart`, or `thirdView` and `fifthView` are not `TextView`s, it still compiles and then fails with a ClassCastException at runtime. Swapping the two text views would compile and run but put the heating total under the boiler label. I need to check the year chart layout to confirm that the heating text goes to the third view and the boiler text to the fifth. I should also see what the fourth view is, probably a label or divider between them. The other consumers need the same check: `ChartUpdateCallback` uses `secondView`, `ChartDataConsumer2` uses `fourthView`, `ResultDispatcher` uses `firstView`, and `ElectricityMonthChartConsumer` moves from `barChart` to `chart`. Each must match its own fragment's layout. Any remaining code that still refers to the old names also needs a look.

A test should feed the consumer a JSON node with matching "x" and "y" arrays. It should check that the chart in `secondView` ends up with two datasets, heating first and boiler second. It should check that the axis minimum is 0 and that the heating and boiler totals appear in the third and fifth views respectively. A second case with missing or mismatched "y" data should confirm that the error path still returns before any data is set.